Across our injection factories, the provider that supplies the RxBus instance goes by a different name in each class. In ApiServiceFactory it is called dataStoreProvider. Elsewhere it appears as appUtilProvider, prefsProvider, prefsHelperProvider or helperProvider. None of these names says what the provider holds, and some suggest a preferences store or a data store, which misleads anyone reading or debugging the wiring. The RxBus provider should have one accurate, consistent name in every factory and injector, with the same types and behaviour as today.

In ApiServiceFactory the sixth dependency is a Provider<RxBus>, but it is stored in a field named dataStoreProvider. The constructor parameter and the static create method carry the same name. get() calls dataStoreProvider.get() to pass the bus as the last argument when it builds the StoreRepository. Nothing is wrong at runtime. The only problem is the name: it implies a persistence layer, while the type is an event bus, and the neighbouring localDataProvider and localCacheProvider make the confusion worse.

I will rename the field, the constructor parameter, the assertion and the create parameter to rxBusProvider. I am choosing a name taken from the type instead of a role name such as eventBusProvider. That way every factory that takes a Provider<RxBus> can use the same name, whatever it is labelled today. The other providers in this class (remoteAccountProvider, remotePushProvider and the rest) have the same kind of misleading names. I am leaving them alone for now so this change stays focused on the bus.

Everything observable stays the same. The parameter order, the Factory<StoreRepository> interface and the create signature keep their types. Callers pass arguments by position, so they do not need to change. The assertion still checks for null only when assertions are enabled.

The same rename has to happen in UserProfileDaoFactory, BeBaoServiceMembersInjector, LoginPresenter_Factory, ProductInforPresenterFactory and ConsumeBackPresenterInjector, and in any other class with a RxBus provider. BeBaoServiceMembersInjector is the one that needs more care. It assigns instance.dataStore and exposes the public static injectDataStore. Renaming those to rxBus and injectRxBus means the field on BeBaoService must be renamed too, and any callers of injectDataStore need to be checked. After that I will search the project for the old names to confirm nothing still refers to them.

A test only needs to confirm that building through ApiServiceFactory.create still passes the bus as the repository's last constructor argument, and that BeBaoService receives the bus in its renamed field.